The broadcast action that tells the app to show a push message is written out as a literal string in more than one fragment's receiver registration. If the sender's action and a listener's copy drift apart, messages silently stop showing. The action should have one authoritative definition that every listener uses.

Right now CallFragment registers myReceiver in its view setup with an IntentFilter built from the literal "com.zalbenex.FrongeTaxi.TaxiHarburg.DISPLAY_MESSAGE". MainMenuFragment does the same for mHandleMessageReceiver with its own copy of the literal. Nothing ties these copies to the place that broadcasts the intent, so a typo or rename in any one of them makes the receiver miss the broadcast without any error. I'll put the action in the app's config class as GCM_DISPLAY_MESSAGE_ACTION and have both fragments import Config and use it. A per-fragment constant would still leave two copies to keep in sync, so that doesn't help.

The registration point and its pairing with onDestroyView stay as they are, and the comments describing that pairing still hold. I still need to check where the intent is sent, probably the messaging service, and switch it to the same constant so the value really comes from one place. A useful test sends a broadcast with Config.GCM_DISPLAY_MESSAGE_ACTION and asserts that each fragment's receiver gets it.